A floating action button that uses compat padding crashes with a NullPointerException as soon as its elevation values are applied or refreshed. Instead, those calls should return normally and the button should be padded by its current elevation.

In FabElevationImpl, the elevation setter j(...) calls n() when shouldSkipShadowAnimation() holds, and h() always calls n(). Each of those paths then throws null, so the caller gets a NullPointerException. The existing test only covers the rotation step through FabPreDrawListener, so these paths have no coverage. I believe n() is what recomputes the padding, which means the work is already done and only the stray throw breaks things. I will delete both throws and leave n() and the skip check as they are. Wrapping the call sites in a try/catch would only hide the failure.

The test should build a second button with setUseCompatPadding(true) and setElevation(6f). It then calls j(6f, 8f, 12f) on a fresh FabElevationImpl and asserts a left padding of 6. It then lowers the elevation to 3, calls h(), and asserts a top padding of 3, so the refresh path is covered as well as the first one. I still need to confirm that the compat-padded button actually reaches the skip branch.